In the album list fragment, the method that fetches the next page of an artist's albums is named getStatusBarHeight. The name has nothing to do with what the method does, which misleads anyone reading the scroll-to-load-more path. It needs a name that says it loads more albums, with no change in behaviour.

When the user scrolls near the end of the list, the scroll listener in AlbumListFragment sets the footer to Loading through LoadingFooterHelper and then calls getStatusBarHeight. That private method calls IxnenexHifi.getInstance().getAlbumsByArtistId(artistId, true, listener) and handles the returned page. Per its doc comment, it switches the footer to TheEnd when there are no more pages, and back to Normal otherwise. Nothing in it touches the status bar, so the name is plainly wrong and hides the real load-more flow. I'm renaming it to loadMoreAlbums, which matches both the body and the existing comment.

This is a pure rename. The method is private, so the only caller I need to update is the one in the scroll listener. I'll still search the class for any other reference before building. The body, the arguments to getAlbumsByArtistId and the footer states all stay as they are, so no behaviour test needs to change. The compile itself confirms the rename is complete.